The region picker still depends on the old refresh library, and we are dropping that library in favour of its replacement. The picker has to build against the new library and behave exactly as it does today: the province, city and district columns load and redraw as before, toggling the forbidden-region options refreshes all three lists, a reset reloads from scratch, errors still end the refresh with the error shown, and leaving the screen cancels all pending work. Today the calls are also hard to read, because most of them go through short letter-named methods whose meaning is unclear.

RegionView imports CancelableTask and RefreshLayout from the cn.valdevia refresh package, and RegionAdapter builds on that library's RefreshAdapter. Most of what the view asks of these types goes through single-letter methods. On each column adapter it calls i() after changing a forbidden-region flag, and it calls a(recycler) to attach the RecyclerView. In the adapter, e(pos) runs on a selection change, f() returns the item count, and g() gives the clicked position inside a holder. The names say nothing, and only the call sites hint at what each does. The view also calls refresh(), onResult(info) and cancel() on the RefreshLayout, and cancel() on each adapter.

The replacement library lives under com.belvebex.library.refresh. It exposes the same ideas under readable names: notifyDataSetChanged, setRecyclerView, startRefresh, finishRefresh, cancelTask, notifyItemChanged, getDataCount and getPosition. The adapter base becomes RecyclerAdapter, and its holders are RecyclerAdapter.Holder and RecyclerAdapter.ItemHolder in place of RefreshAdapter.ClickableHolder. Each old call maps to exactly one new call, so this is a mechanical move rather than a redesign. I am not going to add a wrapper layer that keeps the old letter names alive. That would keep the unclear API in this module and make it harder to drop the old library fully. Calling the new names directly also makes the code read for what it does.

One conflict needs care in RegionAdapter. The new base class declares createHolder(int) as the factory hook, and the adapter already has its own public createHolder that returns a ClickableHolder. I will rename the helper to a private createItemHolder returning an ItemHolder, and have the overridden createHolder delegate to it. If anything outside the adapter calls the old public createHolder, it will need a look. StatusListAdapter sits between RegionAdapter and the library base, so it probably has to move to the new package as well; I need to check it. Any other module still importing the cn.valdevia package also needs checking.

Behaviour has to stay identical. setSelectedPosition still skips the notify when it is given -1. The click handler still reverts to the old position when onSelectChange returns true. When the position really changes, it still notifies both the old and the new position. In loadTask, a null regionInfo still ends the refresh with an empty BasicInfo and shows only the province column. On re-attach with cached data, the refresh is still finished with an empty BasicInfo before the cached lists are restored. On detach, the null checks stay in place because of the constructor that sets up nothing. That path then cancels the layout's task and each adapter's task through cancelTask.

There are a few semantic points to confirm against the new library. finishRefresh must treat an empty BasicInfo as success the way onResult did. startRefresh must fire the registered task the way refresh did. cancelTask must be safe to call when no task is running. If any of these differ, the reset and detach paths would quietly change.

Tests should pin down the following. Toggling setForbiddenRegionEnabled or setForbiddenRegionCustom rebinds all three columns. Resetting clears the cached data and starts a new load. A null regionInfo ends the refresh and leaves only the province list visible. showError passes the given info through to the layout. Selecting a new item redraws both rows, and a vetoed selection keeps the old one. Detaching cancels all four tasks without throwing, even when the view was never initialised.